The "About us" page loads a fixed external host, so tests can't serve it from the in-JVM replacement backend or confirm the page really loads. Page URLs should be redirectable to the test backend, just as API calls already are, keeping the current default otherwise.

Today the AppTest base class starts a replacement backend in the same JVM and sets only the api.address system property so the app's API calls reach it. UrlEntity.User_About, though, is a hard-coded literal for aboutus.html on a separate host. So the settings test can only compare the loaded URL against that constant. It cannot check that the page is actually served. I'm making the about page's base come from a web.address property, defaulting to the current host, and having AppTest set web.address to the same local server URL as api.address.

I'm using a separate property rather than reusing api.address because web pages and the API live on different hosts in production. Keeping the default preserves normal behaviour. The property has to be set before UrlEntity's static fields initialise. AppTest sets it in its setup alongside api.address, which presumably runs early enough, but that is worth confirming. The backend probably needs an aboutus.html route. The test should pin the WebView's last loaded URL to the local port's aboutus.html and check that fetching that page returns 200 with content containing "myTA".